When a post's title or body text contains characters like angle brackets or ampersands, its feed card doesn't show them as written. A title such as "Joints <dovetail> & more", or a body that says "&lt;always&gt;", loses those parts because the text is read as HTML a second time. The feed card should show the title and the body's plain text exactly as the author meant. The article's detail view should still receive the original body markup unchanged.

In ArticleCard, postTitle returns post.title as it is. articleSimpleText runs the body through HtmlCompat.fromHtml in compact mode to drop the markup, then trims it, so "&lt;always&gt;" becomes the literal text "<always>". The feed card apparently hands these strings to something that parses them as HTML again, probably through its binding or view. That second pass treats "<dovetail>" and "<always>" as unknown tags and drops them. It may also misread a bare "&". I could stop the view from parsing HTML, but other fields may rely on that path, and this card is the one that knows these values are plain text. So I'll escape them where they come out: TextUtils.htmlEncode on the title and on the text already stripped by fromHtml. The later HTML read then gives back exactly the visible characters. The detail card gets the raw post.body, which is a separate path, so it stays as it is.

The test should put a title with "<", ">" and "&" on the first post, plus a body with an escaped "&lt;always&gt;". It should check that the feed card's title and body text views show "Joints <dovetail> & more" and "Sharpen the chisel first <always>.". It should also check that the detail card's web view still loads the body string unchanged, entities included.